The preferential merchant detail screen no longer lines up with its handler. The activity's fields, helpers and layout IDs have been renamed: the merchant bean, the phone, points, time and price views, the title view, the date formatter and the image URL helper. The handler that fills the screen on message 0 still uses the old names, so it fails to build. Update the handler so it fills the same views as before and keeps its current behaviour exactly. It must still handle a missing bean, an empty mobile number, an empty coupon, and "null" end-time and per-capita values.

On message 0, the handler reads the merchant bean from the activity and fills the screen from it. It sets the name and address. If the mobile number is empty, it disables nameArea. If the mobile number is present, it writes it to the mobile view. It writes the coupon text, and it hides couponArea and couponRule together when the coupon is empty. For the end time and the per-capita consumption, an empty value or the literal "null" shows an empty string. Otherwise the end time is formatted as a date, and the per-capita value gets thousand separators plus "元". The handler also sets the title TextView, the detail text and the merchant image. If the bean is null, nothing is touched.

The problem is only about names. The activity now exposes the bean as detailBean. The views are now phoneView, pointsView, timeView and priceView, while detailView, nameView, addressView and imageView keep their names. The title TextView now has the ID tvTitle instead of merchantName. The date helper is formatDate instead of formatDateTime. The image URL now comes from a static getMerchantImageUrl that takes the activity, instead of an instance formatImageUrl(). The other screens in this batch rename their layout IDs the same way, so this handler is one piece of a wider pass that aligns code with the current layouts.

I'll keep this a straight rename and not restructure anything. The branching is the same before and after: the null guard, the two separate mobile checks, the coupon visibility pair, and the "null" string handling all stay. It is tempting to merge the two mobile ifs into one if/else, but leaving them alone keeps the change easy to review and clearly free of behaviour changes. I won't copy the bean into a local variable either, for the same reason. The comment above the null check still mentions merchantBean. I'll leave it, though it is slightly stale now.

A few things need checking rather than assuming. Does formatDate produce the same output that formatDateTime did for specialEndTime? If it drops the time part, that is a visible change I should flag. I need to confirm that getMerchantImageUrl(activity) builds the same URL the old instance method did. I need to check that R.id.tvTitle, couponArea, couponRule and nameArea all exist in the layout this activity inflates. And the bean type behind detailBean should still have merchantName, merchantAddress, merchantMobile, merchantCoupon, specialEndTime, specialPerCapitaConsump and specialDetail. The msg.what == 5 branch may also touch renamed members, so it probably needs the same review.

A test should send message 0 with a fully populated bean and confirm each view gets the expected text and the image load is requested. With an empty mobile, nameArea should be disabled and the phone view left unchanged. With an empty coupon, both couponArea and couponRule should be GONE. With "null" as the end time and per-capita values, both views should show an empty string. With a null bean, no view should change. Above all, the project has to compile against the renamed activity members.